The test classes' Javadoc comments label each scenario "Job 1", "Job 4", "Job 6" and so on. Those labels refer to a numbering that nothing in the tests defines. They are also inconsistent: "Job 4" and "Job 6" each name two unrelated scenarios in different test classes. Reword the comments so they describe only what each test exercises, with no job numbers, and leave the test behaviour unchanged.

In MediaJobTest the class comment says it covers "job 4, a photo post from the gallery with a feeling; job 6, the ad image viewer". The ad-preview test and the gallery-photo test open with "Job 6:" and "Job 4:". FeedJobTest does the same for its feed, comment, notification, like-list, report, settings and edit tests. The numbers conflict across classes. "Job 6" is the ad image viewer in one class and the like-list in the other, and "Job 4" names both the gallery photo post with a feeling and the plain created post. A reader trying to map them to anything gets misled. Since the prose after each label already describes the scenario, the simplest fix is to drop the prefix and capitalise the first word. Renumbering would mean keeping an external list in sync.

Only comments change. Test names, signIn calls and assertions stay as they are, so there is nothing new to test; compiling and running the existing suite confirms it. The class names still end in "JobTest" and extend JobTest; I leave those alone. Other test files probably carry the same labels and need a look.